The crypto provider setup uses a misspelled local variable, "proviederClassName", for the configured provider class name. It works, but the typo hurts readability and searchability. It should read correctly, in line with the naming cleanup going on across the crypto code, with no change in behavior.

In CryptoProvider's provider selection, the configured value is cast to a String and kept in a local named "proviederClassName". If it is null, empty, or equals "/n software Default Crypto Provider" ignoring case, a DefaultCryptoProvider is used. Otherwise a NamedCryptoProvider is built from that name inside a try block. The only problem is the misspelling, which makes the variable hard to grep for and looks careless next to the other renames in this pass, such as micText, counterBytes and key.

I'm renaming it to providerClassName everywhere it is used in this block: the declaration, the null, length and equalsIgnoreCase checks, and the NamedCryptoProvider constructor call. It is a method-local variable, so no other code depends on the name and nothing else needs to change. The logic, the string constant and the exception handling stay exactly as they are. No new test is needed. Existing tests covering default versus named provider selection should still pass, and compiling confirms that no reference to the old spelling is left.